The order screen's status handling is close to unreadable. The adapter is driven through one-letter methods and bare fields such as `q`, `p`, `o`, `g()`, `b_5` and `g().f`, and the "adapter not set" guard goes through an opaque `Intrinsics.m`. Nobody can tell at a glance which branch clears the list, shows an empty view or ends paging. I want the order screen, and the sibling tag, channel and type screens, written against the adapter's and the Kotlin runtime's named API, with the same behaviour per status code. Then reviewers can check the state mapping directly.

The order activity wires an OrderAdapter to a paging module and then reacts to integer status codes from its view model. Code 1 clears the list, inflates layout 2131492918 into `rlvOrder` as the empty view and turns the empty view on. Code 2 turns it on and code 3 turns it off. Codes 5, 6, 8 and 7 each poke the load-more module. Any other value, null included, clears the list and installs a retry view (2131492917) whose click goes to `IndexedClickListener` with index 1. Every access re-reads `this.adapter` and falls into `Intrinsics.m("adapter"); throw null;` when it is unset. All of that is expressed through names like `q`, `p`, `o`, `g()`, `b_5`, and through fields `f` and `g` on whatever `g()` returns. What each one means is unclear, and the code depends on remembering it.

The fix is to say the same thing by name. I'm mapping `q` to `setList`, `p(View)` to `setEmptyView(View)` and `o(int)` to the layout-id overload `setEmptyView(int)`. `b_5 = x` becomes `setUseEmpty(x)` and `g()` becomes `getLoadMoreModule()`. On the module, `h()`, `e()` and `g()` become `loadMoreToLoading`, `loadMoreComplete` and `loadMoreFail`. The helper call `c2.b_2.f(...g())` becomes `loadMoreEnd()`; that helper is probably the defaulted-argument entry for ending load-more, which I still need to confirm. The setup flags `g().f = true` and `g().g = false` become `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. The guard becomes `Intrinsics.throwUninitializedPropertyAccessException("adapter")`, and `Intrinsics` and `Lambda` come from `kotlin.jvm.internal`.

I could just rename things in place or add comments beside each cryptic call. That would leave the tag, channel and type callbacks speaking a different dialect for the same adapter. Those handlers follow the identical pattern and are getting the same treatment, including `Unit.INSTANCE` and `kotlin.jvm.functions.Function1`. Moving everything onto the library's public names keeps the four screens readable side by side. I'm leaving the redundant null re-checks and the `throw null` after each guard in place. Reshaping that control flow isn't the point, and keeping it makes the behavioural equivalence easy to review.

The risk is that a named setter does more than the field write it replaces. `setUseEmpty`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage` might notify the adapter or touch view state where a raw assignment did not. I need to check each one, and also that `setEmptyView(int)` inflates against the RecyclerView the same way `o` did. The order of operations in onCreate stays the same: the load-more listener is attached before the two flags are set. In branch 1 and the default branch, `setList(null)` still runs before the empty view is set, so the placeholder never sits next to stale rows. Some imports in this file, such as `l9.Lazy`, `l9.Unit`, `x9.Function1` and `y9.Reflection`, stay as they are for now. The `viewModel` lazy now comes through `kotlin.LazyKt`, and I need to make sure that resolves alongside the remaining `l9` types.

Elsewhere, the other status callbacks need the same mapping, and their doc comments still talk about `b_5`, `q(null)` and `p`. Those comments should be reworded or they will contradict the code. Any remaining callers of the old helper classes, like the load-more helpers dropped from the tag and channel imports, probably need a look too.

A test should pin the state mapping. For each code 1, 2, 3, 5, 6, 7 and 8, plus an unknown value and null, the adapter should end up in the same list, empty-view and load-more state as before. After setup, auto-load-more should be true and load-more-if-not-full-page false. When the adapter is unset, the code should throw `UninitializedPropertyAccessException` mentioning "adapter". The retry view in the default branch should still carry its click listener.